Saving two bitmaps within the same second overwrites the first image, because the generated file name comes from the current date with only one-second resolution. Each save should produce its own file, with no earlier image lost. Separately, the output stream is left open when a write fails, which leaks a file handle. It should always be closed.

Right now the file name is built from Date.toString() with colons and spaces stripped, plus ".jpg". It goes either in theImageFileDirectory, when that directory exists, or in the external storage directory. The existing comment says plainly that two saves in the same second hit the same file, so the second write replaces the first. I could use a finer timestamp, but that still collides when saves come fast enough, and it changes the naming scheme everyone is used to. Checking for the file and adding a suffix keeps the usual name for the common case and always finds a free name. I take the base name once, then try base_1.jpg, base_2.jpg and so on in the same parent directory until one is missing. I'll update the comment to match. A save racing between the exists check and createNewFile could still collide, but that is outside this fix.

The stream also leaks: close() only runs when the writes succeed. I'll declare fos outside the try and close it in a finally, ignoring a failing close the same way IOExceptions are already swallowed. A test should save twice within one second and expect two distinct existing files, the second with the "_1" suffix.